The helper that logs the Base64 SHA hash of each signing certificate, called at the start of Facebook setup, is named getPrams in every screen that uses it. The name gives no hint of its purpose, so readers misjudge what initFacebook does. It should get a name that describes what it does.

Before the Facebook object is created, initFacebook calls getPrams. That method asks the PackageManager for PACKAGE with GET_SIGNATURES and logs a Base64 SHA digest of each signature. Nothing it does touches the Facebook object or the saved credentials. The name sounds like it fetches parameters, and that is misleading. The only useful clue is the nearby comment. I'll rename it to logKeyHashes, which says exactly what it does. I'll leave the body and the call order alone, so behaviour stays the same.

The method is public and copied into many screens: this fragment, ShoufActivity, AuthenticationActivity, EttamenMsgActivity, Es2alActivity, E3rafActivity, Be2engylakFragmentActivity, Belma3refaActivity, Esma3Activity and EktanyActivity. I have to rename every definition and every call site together. I also need to fix the EktanyActivity comment that mentions getPrams. Because the method is public, I'll search the project for any outside callers. There is nothing new to test. A build plus the same log output during Facebook setup confirms nothing broke.